Cancelling the downloads for a book does not reliably stop all of them. When a book has several entries in the downloading list, some keep running after the cancel. Every entry whose book id matches should be cancelled, so that cancelling a book fully stops its downloads.

calcelParticulardownloading walks cvs.downloadingAL by index and calls getTask().cancel() on each entry whose getBookID() matches. Cancelling a download probably removes that book's entries from downloadingAL while the loop is still running. The list then shrinks under the index: the next element slides into the slot just visited and is skipped, and the size check changes between iterations. That is how matching entries get missed. I'm iterating over a new ArrayList copy of downloadingAL instead. Walking backwards by index would be fragile if one cancel drops several entries at once. An Iterator would hit a ConcurrentModificationException, because the removal happens inside cancel() and not through the iterator. I'm also switching the comparison to book_id.equals(downloadNode.getBookID()), so an entry with a null book id no longer throws. A null book_id would now fail, though it does not today.

A test should put two or more adjacent entries for the same book, plus entries for other books, into downloadingAL. It should then assert that every matching task is cancelled and that the other books' tasks are left alone.